The 30-day forecast chart shows wrong or missing dates under its x-axis. The labels at the start, middle (position 15) and end (position 29) should show the dates of the 30-day forecast. Today they follow the shorter 15-day data, so the middle and end labels can come out blank or wrong. Users read the chart by these dates.

The formatter returns a date for only three x positions: 0, 15 and 29. Each one reads getDay15ListLive() from the fragment's view model and takes getDateEx() from entry 0, 15 or 29. A null list, entry or date gives "--". A list too short for the index throws, and the catch turns that into "". The 15-day list probably has fewer than 30 entries, so the 15 and 29 labels fail, and the 0 label may not match the data the chart plots. The fix is to read getDay30ListLive() at all three positions. I don't want to pad the 15-day list or clamp the index. That would hide the mismatch, and the labels would still disagree with the plotted points.

The sibling DateAxisFormatter has the same bug and needs the same switch. In PublicVm, the declarations of day15ListLive and day30ListLive are being reordered under their comments, and in SetVm day30List becomes day15List. I still need to check every other reader of these fields so the meaning of each list stays consistent. A test should set a 30-entry day30ListLive and check that positions 0, 15 and 29 return those entries' dateEx. A null list should give "--", and any other position should give an empty label.